In the coroutine that sets up the billing manager's VIP state, local variable names are unclear. One of them even reuses its type's name, VipStatus. That makes the resume logic hard to read. They should get descriptive names, with behaviour left unchanged.

Right now invokeSuspend in InitManagerCoroutine holds the suspension marker in a local called coroutinesingletons. It compares the result of api.queryPurchases against it and returns it when the call suspends. Once the result arrives, it is cast into a local literally named VipStatus, the same as its type. That local is then passed into the new VipManager assigned to target.vipState. The type-named local shadows the class in readers' heads, and the marker name says nothing about its purpose. I'm renaming them to suspended and vipStatus. This matches the parameter and logger renames going on in ConnectionStateListener and ByteStringHelper.

This is purely a rename. The label check, the comparison against the suspension marker, the cast, and the VipManager constructor arguments keep their order and values. Since the variables are method locals, nothing outside invokeSuspend refers to them. A test should still check that a suspending queryPurchases returns COROUTINE_SUSPENDED. It should also check that a resumed result ends up as the status inside target.vipState.